The wallet screens format server dates by repeating the same parse, format and fall-back-to-raw-text block in both wallet list adapters and both wallet detail activities. This should be one shared piece of behaviour, so every wallet screen shows dates the same way and a fix only has to be made once.

Right now WalletTransactionAdapter's onBindViewHolder parses detail.getCreatedAt() with parser.isoFormat and formats it with parser.dateTimeFormat. On ParseException it logs through AppLogger.handleException and puts the raw string in holder.date. WalletHistoryAdapter, WalletDetailActivity and WalletTransactionDetailActivity each carry a near-identical copy of this block. Both formats already belong to ApiResponseParser, so the natural home is a method there that takes the ISO string and returns the display text, with the same fallback. Making each caller a single setText keeps the existing behaviour intact.

Once the method exists, the AppLogger and ParseException imports in these four files go unused, and ApiResponseParser needs ParseException imported. One thing changes: the logged tag becomes ApiResponseParser's class name instead of the caller's. I can live with that. A test should check two things. A valid ISO date should come back formatted by dateTimeFormat. A malformed string should come back unchanged rather than throwing.